The Gb7-hidden tab layout sticks after Gb7 is turned back on. If the activity once runs with "showgb7" at 0 and later runs with it on, tabs map to the wrong score types within the same process. Each launch should follow the current setting.

In onCreate the activity reads "showgb7" from Hawk. Only when it is 0 does it reassign the static tab-position constants, shifting each later type down by one and parking gb7Type at 9, which no tab index reaches. There is no other branch. Because these fields are static, they keep their shifted values for the rest of the process. A later instance with Gb7 shown then builds its tabLabels against stale indices, so gpuItemType, antutuType, compositeType and the others point at the wrong tabs.

The fix is to set every constant in both branches. When Gb7 is shown, gb7Type is 2, gpuItemType 3, antutuType 4, compositeType 5, powerType 6 and gfx30Type 7. Those positions must match the label order that the comment below describes, and that order still needs a look. Moving the constants to instance fields would be cleaner, but other code probably reads them statically. A test should launch with showgb7 at 0, then at 1 in the same process, and check that each tab resolves to the right type.